The widget list adapter and the code around it still carry each widget's settings in a type named like a search result, and read it through Java-style getters (getId, getName, getCategory). That name says nothing about what the object really is: the stored configuration of a widget. Rename it across the widget code, including the "my widgets" adapter, so its meaning is clear and its fields read as Kotlin properties. Behaviour must stay the same.

MyWidgetAdapter extends BaseQuickAdapter<SearchItemBean, BaseViewHolder>. In getDefItemViewType it compares data.getId() against a decoded string to pick the "watch more" layout. In convert it sets tvName from getName() and passes getCategory() to WidgetScaleLayout before building the edit view through WidgetViewFactory2.createEditProvider(item). Nothing in here has to do with search. The same bean goes into BaseWidgetView, into the picture-scroll and quick-start logic classes, and into MyWidgetFragment's showWidgets. So I'm renaming the type to WidgetConfig everywhere, not wrapping or aliasing it. Keeping an alias would leave two names for one concept. MyWidgetFragment already reads bean.id as a property, so moving everything to property access makes the code consistent. In the adapter that means the import, the generic parameter, the convert signature, and getId/getName/getCategory becoming id/name/category.

The rename has to land in every consumer together, or the build breaks. BaseWidgetView's constructor and initStore, the fragment's casts and its placeholder item, the logic classes, and probably WidgetViewFactory2.createEditProvider's parameter type and the WidgetListView interface all need it. I still need to check those last two. For tests, the main thing is that the placeholder item built with the sentinel id still maps to widget2_item_my_watch_more_adapter. The other items should keep choosing their layout by category and keep binding name and category unchanged.